View lookups across the app point at `R.id_2` instead of the standard `R.id` class. These include the `EnablePitcrewBinding` binding class, other binding classes, an adapter and a chat fragment. The references do not match the generated resource class, so the code should resolve view IDs through `R.id` for the project to compile and the views to bind.

In `EnablePitcrewBinding`'s bind logic, each required child is looked up in order: `btnGetStarted`, `img_Upload`, `imgUser`, `tvDesc`, `tvName`. The ID of each is stored in `id` before `ViewBindings.findChildViewById`, and the first null breaks to `missingId` so the error names that ID. All of these read from `R.id_2`, a nested class name that is unclear and that the rest of the project's resource access probably does not rely on. Standard Android resource IDs live in `R.id`. The fix is to point every reference at `R.id` and change nothing else. The lookup order, the labeled break and the `img_Upload`-to-`imgUpload` field mapping all stay as they are.

The same pattern appears elsewhere, so the rename has to be project-wide. Besides other binding classes, `Schedule_Services_Adaptor` and `Referral_Chats_Content` use `R.id_2` in `findViewById` calls and in `v.getId()` comparisons. `Referral_Chats_Content` also uses it as `switch` case labels, which need compile-time constants, so `R.id` values must be usable there in this module. I should grep for any remaining `R.id_2`. A build plus inflating each affected layout would confirm that every ID resolves and nothing trips the missing-ID exception.